The bookmark widget's views factory is hard to read and maintain. It passes bare numbers where Android has named meanings: 0 and 8 for view visibility, 1 as the flag for encoding intent extras, and the literal "appWidgetId" as the widget-id extra key. Its intents are called intent1, intent2 and intent3, which says nothing about what each one does, and there is a leftover local variable that is never used. The code should show its intent plainly and match the sibling station widget factories, with no change to how the widget behaves.

In its setup step, the async task in BookmarkWidgetViewsFactory builds four intents. One binds the list to WidgetBookMarkService through setRemoteAdapter. One is a template broadcast for list-item clicks (ACTION_LIST5). One is the reload button (ACTION_RELOAD5) and one is the title tap (ACTION_START5). Each intent gets the widget id through IntentExtras.putExtraWithUri with the key "appWidgetId" and a trailing 1. The progress handler switches on codes "1" to "4" and calls setViewVisibility on pbLoading and tvMessage with raw 0 and 8. At the end of the background work, right after it publishes the "3" progress with empty text, there is also a local `String str = BookmarkWidgetViewsFactory.TAG` that nothing reads.

None of this is a functional bug. It is a readability problem. A reader has to know that 0 is View.VISIBLE, that 8 is View.GONE, that 1 is Intent.URI_INTENT_SCHEME and that "appWidgetId" is the value of AppWidgetManager.EXTRA_APPWIDGET_ID before the code makes sense. The names intent1, intent2 and intent3 also don't follow the order in which the intents are built, which makes it worse. The station widget factories already use AppWidgetManager.EXTRA_APPWIDGET_ID, and they are switching from 1 to Intent.URI_INTENT_SCHEME as well. The WidgetBookMark provider is getting the same treatment, so leaving this file alone would make it the odd one out.

My plan is to swap each literal for its framework constant, since each constant has exactly the same value. I'll rename the intents to serviceIntent, listIntent, reloadIntent and startIntent, and rename pendingIntent1 to listPendingIntent so it sits alongside the existing reloadPendingIntent and startPendingIntent. I'll also delete the unused TAG local. I considered adding local constants of my own, but the Android names are already the shared vocabulary, and the other widget files use them. Rewriting the "1" to "4" progress protocol as an enum would be a bigger change with more risk, and it is out of scope for a tidy-up.

The main edge case is keeping the output identical. EXTRA_APPWIDGET_ID is "appWidgetId", so the host and WidgetBookMark still read the same key. URI_INTENT_SCHEME is 1. putExtraWithUri probably uses that flag to write the extras into the intent's data URI, so that intents for different widgets don't compare equal. Because the value doesn't change, the URI produced for each widget id stays the same, and PendingIntents created before an update should still match after it. Request codes, actions and FLAG_UPDATE_CURRENT stay as they are. In the progress handler, the local `String str = values[0]` has the same name as the dead variable but sits in a different method, and it is used, so it stays.

For the file itself, I need an import of android.view.View. AppWidgetManager and Intent are probably already imported, since the factory refers to them elsewhere, but I'll check that it compiles. Outside this file, the matching substitutions go into WidgetBookMark, StationWidgetFactory and StationRemoteViewsFactory. Those last two are also dropping unused ArrivalType locals and their imports, which is the same dead-code cleanup.

Since the goal is no change in behaviour, tests should check equivalence. For a given widget id, the service intent's data URI and extras should be the same as before, keyed by EXTRA_APPWIDGET_ID. The reload, start and list intents should keep their actions and the widget id. Progress code "1" should show both pbLoading and tvMessage. Code "2" should hide both. Codes "3" and "4" should hide the spinner and show the message with the right text. When no RouteInfo is saved for the widget, tvMessage should be visible with the widget_error string.